The dummy-call repository still builds against the old API interface in the core.api package and uses helper types with unclear short names, both for its null checks and for its return type. The API interface now lives in com.ixnebex.csap.api as ServerApi and returns RxJava Single. The repository should compile against it and expose a plain Single of the dummy list, so callers can read and use it directly.

Right now the constructor and fetchChannels check their arguments with k_2.c. The method returns an e.a.i_2 of the list. It calls ServerApi.DefaultImpls.doDummyCall$default on the old core.api interface and applies DummyCallDataMapper through a method named c. Now that the interface has moved to the api package and declares Single, those names no longer match anything. I'll switch the null checks to Intrinsics.checkNotNullParameter with the same parameter-name messages, so a null id still fails the same way. The return type becomes io.reactivex.Single, and the mapper runs through map, so callers still get only the data list and never the DummyResponse wrapper.

I can't keep using DefaultImpls, because the moved interface doesn't carry it. The default-argument entry point goes through ServerApi.ServerApiDefaults.doDummyCall instead. I need to check that it exists and takes the same request, null, mask 2, null arguments, so the skipped parameter still falls back to its default. The sibling repositories, DpoRemoteSource and AuthRepository, get the same kind of migration. A test should mock ServerApi so it emits a DummyResponse and assert that fetchChannels emits exactly its list. It should also assert that a null id throws.